The privileged content view model needs access to timer data, but the app container gives no way to get the shared timer repository. Other components that want timers cannot obtain one. Make the timer repository available from the container as a shared, single instance, like the other repositories.

AppContainer already holds shared providers for the settings (case 0), the timer database (case 3), prefs (case 4) and the to-do repository (case 6). Each one is built in the constructor with shared(n). Slot 1, which the SwitchingProvider treats as the TimerRepositoryImpl case, has no field. So anything that wants the repository has nothing to call get() on. The PrivilegedContentViewModel wiring in SwitchingProvider is moving to ask for a TimerRepository through component.timerRepositoryProvider, and that reference would not resolve today.

I'll add a public final Provider2 timerRepositoryProvider with a doc comment, and assign it with shared(1) next to its siblings. I am using shared rather than a plain per-call provider so that every consumer sees one instance, which probably matters because timer state should agree everywhere. A test should check that two get() calls return the same object, and that it is a TimerRepository.